The one-login success path in OneLoginResultListener builds its server request through opaque helpers with unclear names (tc.l_2.a_2.c, tc.o_2.e, tc.c.b_2.a, androidx.activity.l_2.L). It is hard to tell what is sent and how the result is tied to the fragment's lifecycle. The same request should read plainly and be easy to maintain, and its behaviour must not change.

For status 200, the listener posts to "/api/v1/Login/OneLogin" with process_id, phonetoken (taken from the token field) and authcode, all read with optString. It parses the response as LoginAccount, binds the call to loginFragment, and subscribes with NewUserTraceConsumer and ErrorConsumer. Every step goes through helpers whose names say nothing, so checking the request shape or the threading means tracing unclear code. Other screens, such as VideoSpecialFragment and FillInfoFragment, are moving to the readable RxHttp API: RxHttp.postJson or postForm, request.add, ObservableCall with ResponseParser.wrap, and lifeOnMain. I am making this file match them rather than just renaming the old helpers locally.

The mapping I assume is postJson for tc.l_2.a_2.c and add(key, value) for tc.o_2.e. That follows from VideoSpecialFragment, where the same helpers become postJson and add. It also means the JSON key/value pairs, and the rename of token to phonetoken, must stay exactly as they are. ResponseParser.wrap replaces the parser factory, and lifeOnMain(loginFragment) replaces the lifecycle binding. I still need to confirm that the old helper delivered on the main thread, so the consumers keep touching UI where they did. The non-200 branch stays as it is. A test should pin down the endpoint, the three body fields (including phonetoken carrying the token value), LoginAccount parsing, and that the success and error consumers each fire on their own path.